The army record class in the game uses field names that say nothing about what they hold. The four troop counts are called left, top, right and bottom. The map position is called ticks and counter. The remaining daily moves are called level. Anyone reading the battle, map rendering or turn logic has to keep translating, and tests read as nonsense, for example checking that "top" equals 50 archers. The fields should be renamed to match their real meaning, with behaviour unchanged.

Bounds holds an army. The first four ints are troop counts, which the test comment describes as soldiers, archers, mages and paladins. They are reached by index 0 to 3 through the setter and getter switches and through setFromArray. isEmpty treats an army as empty when all four are zero. Of the other three fields, the renderer compares ticks and counter with the map column and row, so they are the unit's x and y. level is the move budget: the renderer draws it as a bar that fills at 9, PlayScene increments it when a player is on a goal, and tests set it to 9 and expect 0 after the moves are spent. The geometry names are probably leftovers and are simply wrong for this data.

I am doing a pure rename and nothing else. The fields become soldiers, archers, mages, paladins, x, y and movesLeft. The index mapping, the isEmpty rule and copyFrom's field-by-field copy stay exactly as they are. setAll's parameters take the new names too, so I assign through this to avoid shadowing. I am deliberately not renaming the class or turning the counts into an array, even though the index switches hint at that. Either would widen the change beyond naming and risk behaviour drift.

Every reader of the fields has to move along with the class: MapRenderer, PlayScene, BattleTest, MapTest and probably LevelMap and the battle code, so I still need to search the project for the old names. The existing tests already pin down behaviour: archer counts that survive a battle, movesLeft reset to 0 or bumped to 2, and positions that change as units move. They should pass unchanged apart from the renamed accessors.